The base view model does not compile cleanly. In resultTransformer and in the helper that builds a Resource from a response, the generic type is lost: the Resource values come out as Resource<Object> and do not match the declared Resource<T>. The helpers should produce correctly typed Resource<T> values so callers and subclasses build.

In resultTransformer, the flatMap lambda returns Observable.just(Resource.success(response.getData(), response.getMessage())) on one branch and Observable.just(Resource.error(...)) on the other. Java's inference does not carry T through these nested generic calls inside a lambda. The error branch has nothing to infer T from, so the two branches probably do not agree on a single Resource<T>, and the result will not match ObservableTransformer<MResponse<T>, Resource<T>>. In the later helper, the error path passes (Object) null, which fixes the type argument to Object, so the method cannot return Resource<T>.

I'll give explicit type witnesses, Resource.<T>success and Resource.<T>error, and cast the null to T instead of Object. This fixes the types without changing any runtime behaviour. Unchecked casts on the whole stream would also work, but they would hide real mismatches. Code 0 still means success, and other codes still map to error with the message and code. onErrorReturn(this::failureResource) stays as it is. Related call sites elsewhere also move to the renamed ApiClient accessors and to Observable types. The main check is that the project compiles. Beyond that, a test should confirm that code 0 yields success with the data and message, and that any other code yields error with the same message and code.